PiDate breaks the equals/hashCode contract. Two dates that differ only in milliseconds, such as new PiDate(1000) and new PiDate(1999), compare equal but can get different hash codes. That makes lookups in hash-based sets and maps unreliable. Equal PiDates must always hash the same.

Right now equals compares format and then toString(), which is text down to the second. So instances whose underlying Date differs only in milliseconds count as equal. hashCode, though, mixes in Objects.hashCode(this.date), which is the full Date including milliseconds. The existing comment even says this. The result is that equal objects can land in different hash buckets, and HashSet or HashMap can hold what are really duplicates, or miss a key on lookup.

I could make equals stricter and compare the raw Date, but the existing test expects new PiDate(1000) to equal new PiDate(1999), so second-level equality is the intended meaning. The fix is to hash exactly what equals compares: toString() together with format. Dates a full second apart, like 1000 and 2000, should still be unequal. The comment in equals needs rewording to say hashCode now matches it. A test should assert that the hashCodes of PiDate(1000) and PiDate(1999) are equal.